Several Robolectric tests simulate a pull-to-refresh by copying the same reflective code that reaches into SwipeRefreshLayout's private listener. Some copies also turn the spinner on first and others do not. Every test should simulate a pull the same way, the way a user's pull behaves, in one place.

In TaskCapacitiesListTest, the refresh step finds the swipeContainer, calls setRefreshing(true), and then uses ReflectionHelpers to read the private mListener field and call onRefresh(). Copies of this sit in TaskMaterialsListTest and AddVehicleExpenseTest. SalaryListTest and a private refresh helper in PagedListsTest only call onRefresh() and never turn the spinner on. This means assertions such as assertFalse(swipe.isRefreshing()) only prove something where the spinner was really started. It also means a change to the private field name has to be fixed in many places.

I'll move this into one protected static helper on StandInTestBase, which these tests already extend. It turns the spinner on, fires the listener, and returns the SwipeRefreshLayout so callers can still assert on isRefreshing. I'm choosing the fuller version over the private refresh in PagedListsTest because it matches what a real pull does. This adds a setRefreshing(true) step for PagedListsTest and SalaryListTest, so they should probably be run again to check they still pass. After the swap, the ReflectionHelpers import in this test is unused and can go.